Loading a saved game restores the wrong turn number. Once a game has gone past the early turns, continuing from a save shows a different turn from the one that was saved. After loading, the turn should match what was saved, so players can resume where they left off.

When the game loads a save, it reads the turn from two bytes, 6 and 7, of the same record that holds the fnd values. Every neighbouring field built from a byte pair, fnd[0], fnd[1] and fnd[3], is read as 100 times the first byte plus the second. The turn, though, is read as the plain sum of its two bytes, and a comment claims this is deliberate. If the writer stores the turn the same way as the fnd values, as hundreds and remainder, then a turn such as 123 comes back as 24. I expect the writer does this, but I still need to confirm it in MkSaveData. The fix is to read the turn with the same 100-based pairing and to drop the misleading comment. I prefer this to changing the save format, because existing saves would then load correctly.

A test should set the turn to a value at or above 100, such as 123, call MkSaveData, reset the turn to 0, call SetStage, and check that turn is 123 again. Low turn values alone would not catch the bug, because the plain sum and the 100-based value agree whenever the first byte is 0. It is also worth checking that a normal save and continue round trip still restores ordr_id, ordr_n, fnd and the unit parameters.